If the recorder screen is closed while recording, the timer and the MediaRecorder stay alive and the microphone is not let go. Stopping a recording can also fail silently and leave the screen stuck in the recording state. Resources should always be freed, and the user should be told when a recording fails.

Right now the activity has no teardown. If the user leaves while isRecording is true, mTimer keeps firing and mRecorder is never stopped or released. That probably keeps the microphone held after the screen is gone. In the stop path, any Throwable is caught and discarded. So if stop() fails, which MediaRecorder does with a RuntimeException when almost no data was captured, the recorder is never released. isRecording stays true, the status text never resets, and the user gets no feedback.

I will add an onDestroy override. It cancels mTimer and calls stop() in its own try/catch, because stop() throws if nothing was recorded and release() must still run after it. Then it releases and nulls mRecorder and clears isRecording before calling super. In the stop-path catch, I will log the error, release and null the recorder, reset isRecording and the status text, and show a long toast. That toast needs a record_fail string resource, and I should check that one exists. A test should pin down that destroying the activity mid-recording frees the recorder, and that a stop() that throws leaves the screen ready to start again.